The asset text reader opens an input stream, a reader wrapper and a buffered reader to load text from the app's assets, but never closes them. Every read leaks those handles, whether it succeeds or fails partway. They should always be released once the text is read.

Right now AssetTextReader opens fIn from the AssetManager, wraps it in an InputStreamReader named isr and then a BufferedReader named input, and reads everything into returnString. The catch block only prints the IOException stack trace. Nothing is closed on either path, so the underlying asset stream stays open until garbage collection, if it is ever collected. The fix is a finally block that closes all three, plus a small static closeQuietly(Closeable) helper that skips null and logs any IOException from close. That way one failing close does not stop the others or hide the string being returned.

I'm adding a helper rather than using try-with-resources. That relies on the variables being declared outside the try, so the finally block can see them and they may still be null if opening failed. The null check covers that case. I should confirm that the declarations really sit before the try. Closing the buffered reader already closes the wrapped streams, and calling close again on closed streams should be harmless. A test should show that the text is still returned in full and that the stream from the AssetManager is closed both after a normal read and after a read that throws.